The axe-throwing skeleton crawls toward its target while attacking instead of moving at its usual pace, and the pig wizard and skeleton wizard behave the same way. Ranged attackers should approach at their normal movement speed, as they do when wandering.

The axe thrower's ranged-attack task is built in the constructor with the mob's movement-speed attribute value as its speed argument (func_110148_a on field_111263_d, then func_111126_e). The neighbouring wander and move-through-village tasks pass 1.0D, which suggests that argument is a multiplier on the mob's own speed rather than an absolute speed. If so, passing the attribute value multiplies the speed by itself, and a small base speed yields a much slower approach while attacking. The existing comment already says the attack moves "at the mob's movement speed", so the intent is clearly full normal speed.

I'll pass 1.0D for EntityAIArrowAttack and keep the 10-tick interval and 80-block range. I'll update the comment to say "normal movement speed". Reading the attribute at construction time also ties the value to whatever it holds then, which 1.0D avoids. The pig wizard (25 ticks) and skeleton wizard (10 ticks) build the task the same way, so they need the same fix. A test should check that an attacking mob closes distance at the same rate as when it wanders.